When the user leaves the gift card reading screen with the back arrow or the cancel button, the pending MagTek card transaction should be cancelled first, while the reader connection is still open. Only after that should the reader be closed and the screen finished. That way the cancel actually reaches the device and no transaction is left hanging.

Today both the imgBackReceipt and btnCancelProcess click handlers do three things in order. If m_scra is non-null they call m_scra.closeDevice(), then they call cancelTransaction(), then finish(). The cancel runs after the reader has already been closed. Whatever cancelTransaction() does, it probably goes through m_scra, so it may act on a closed connection, fail quietly, or leave the reader still waiting for a swipe. I still need to check its body to confirm it depends on the open device.

The fix is to swap the order in both handlers: cancelTransaction() first, then the null-guarded closeDevice(), then finish(). I'm not moving the close into cancelTransaction() or onDestroy, because other paths may call those separately and I don't want to change their behavior. A test should tap each control with a transaction pending and check that the cancel runs before the device closes. It should also cover the m_scra == null case, where cancelTransaction() must cope with a missing reader.